The splash screen misbehaves on re-entry. If initial data loading runs again while an earlier load is still in flight, two loads can overlap. Work started for the screen keeps running after it pauses. After routing a FREE or LOGIN user to login or plan registration, the splash stays on the back stack, so pressing back returns to it. The splash should run a single load at a time, stop its work when paused, and step out of the way once it hands off.

Right now loadInitialData builds and subscribes a new load each time it is called. It never drops the previous one, so a repeated call, probably from a retry after showError or a resume, can leave two loads saving master, delivery and brand data side by side. In onPause only loadSubscription is unsubscribed. The separate subscriptions container keeps its members alive while the activity is in the background. I'll unsubscribe loadSubscription at the start of loadInitialData and clear subscriptions in onPause. I use clear rather than unsubscribe on the container because it probably gets reused after resume, and clear leaves it usable. This assumes loadSubscription is never null at that point, which still needs a look at how it is initialised.

For the FREE and LOGIN branches of the loginType switch, I'll call finish() right after startActivity so the splash leaves the back stack. I'm leaving the VIP and CONTRACT cases alone. A test should check three things: a second loadInitialData call cancels the first, pausing empties subscriptions, and the activity is finishing after each of those two routes.